The "my" finance page sends its analytics through two different paths: entry exposures go through one helper and entry clicks through another logger. The same event ids are reported by both, for example 6000006, 6000003 and 6000007, so they may not be recorded consistently. The toast helper in use is also out of step with the rest of the app. All exposure and click events on this page should go through the project's single event-reporting path, and the page should use the current toast utility. Event ids, fields and actions must stay exactly as they are.

Right now FinanceFragment reports analytics two ways. The exposure block calls MineIntoScreenUtil.portActionLog with a fixed set of event ids. Entries 6000007, 6000010 and 6000011 are logged every time. Entries 6000003, 6000009, 6000008 and 6000006 are logged only when tvCodeCopy, llMoneyStrategy, llInviteFriend or gvMyGold is VISIBLE. The click handler instead calls ActionLogger.report, with the same six-argument shape: id, "entry", two empty strings, an extra field, and "click". So one logical event id can go through two different reporters depending on whether it is an exposure or a click. That is the inconsistency to remove.

The project already has EventReporter under com.qsmy.business.analytics.event. It is the reporter the updater utility is moving to as well, so it is the natural single path. It takes the same argument shape as both current calls, which means every call site converts directly. I am swapping only the receiver and keeping every id, "entry", empty field, "0"/"1" and "show"/"click" exactly as it is. I could also have routed everything through MineIntoScreenUtil, or kept ActionLogger and pointed exposures at it. Both would leave this page off the reporter the rest of the app is converging on, so I'm not doing either.

Several cases need care. The 6000002 click keeps its branch. It sends "0" when !UserManager.isLogin() or UserManager.isVisitor(), and "1" otherwise. Event 6000006 stays shared by the gold click, the tv_withdraw click and the gvMyGold exposure. That sharing is intended and is already commented, so I leave it alone. In tv_code_copy the report sits inside the try block before the toast. Any exception still swallows both the toast and the click log, and I keep that ordering. The visibility guards on exposures stay untouched, so exposure logs still match what the user actually saw. For ll_feetrecord, my_bodydata_ll and the others, the report still fires after the login branch whether or not the user was sent to /sys/login.

Next, the toast call moves from ToastUtil to ToastUtils in com.qmtv.lib.util, which the updater utility also imports. The call shape stays ToastUtils.show(getActivity(), message). The imports for ToastUtil, ActionLogger and MineIntoScreenUtil become unused in this class, so they go. Other classes may still call MineIntoScreenUtil.portActionLog or ActionLogger, and that needs a look across the project before anything is deleted. BuriedPointUtils.upLogEventClient is a separate channel, and I leave it as it is.

I should also check that EventReporter.report is static and takes six strings. Otherwise the conversion is not a pure rename, and the updater's use of it should confirm that. The FinancePresenter feeding viewModel.getUserInfoLiveData() is unrelated to this logging work, but the fragment still imports it, so it must keep compiling.

Tests should pin down the behaviour, not the wiring. On page show, exposures for 6000007, 6000010 and 6000011 should fire every time, and each toggleable entry's exposure should fire only when that view is visible. Each click should report its expected id with action "click". 6000002 should carry "0" for a logged-out or visitor user and "1" for a real login. Tapping tv_code_copy should produce the "已复制：" toast with the inviter code, alongside a 6000003 click, and that can be checked with ShadowToast in the Robolectric setup.